Opening an instrument's trading signals screen does not work, because the app's view model graph cannot build the signals list view model. The screen should open with its title naming the instrument passed in its fragment arguments, and its close action should leave it.

MetroViewModelGraph keeps a map from view model class to a factory lambda that receives the creation extras. Entries such as TradingContainerViewModel are built there from shared pieces like fxRouter.value. TradingSignalsListViewModel has no entry, so when TradingSignalsListScreen asks for it through viewModel(), the graph cannot construct it. That probably fails at screen creation. I will register it next to the other trading entries. Its dependencies are a fresh FormatterSet, a BalanceSource, StringResolver, and a FlowRouter wrapping fxRouter.value.

The instrument name comes from the fragment's "instrument_name" argument. I could hand the view model a SavedStateHandle, but its base is being switched in its own file to ReducerComponent, which creates an empty SavedStateHandle itself. So I read the string here with extras.createSavedStateHandle() and pass it in. A missing argument becomes an empty name through orEmpty rather than a null. A Robolectric test should open the fragment with "EURUSD", expect "trading_signals EURUSD" on screen, tap close, and check that the fragment is no longer resumed.